The health check capture results screen gets only an event bus and a style provider when it is injected. It has no presenter, so it cannot list the measures the landing shows, keep the values entered or the chosen results date, or submit results. The screen needs a working presenter so members can capture and submit their health check results.

Today the injector for CaptureResultsBaseActivity calls only injectEventBus and injectStyleProvider, and nothing gives the activity a presenter. I want to build the presenter right there, as other inject methods here seem to build collaborators inline. Its measures should be the ones the landing lists, so I back the date persister with a repository that reads the stored HealthMeasureItems from the realm data source and takes each attribute's latest value from the health attribute cache. The persister now accepts a MeasurementRepository, MeasurementLabels and FeatureConfig.

The persister reads its named dates once, at construction. No current code gives the member named dates, so I pass an empty supplier rather than make up a source. One CapturedResultsStore instance goes both to the presenter and to the EffectiveDateCache, so the date picker starts on the date the member last saved. If no date was ever chosen, the cache returns an empty list. The presenter also needs an event deleter, the profile store, and the two executors.

A test should pin down when submitting is allowed. It should also cover the incomplete body mass index alert and the alerts shown after a failed save or a retry.